The Baidu ad manager has drifted out of step with the rest of the union SDK. Its calls on the ad info model and the event reporter no longer match the names the shared model and reporter use elsewhere, so this manager stands out from the other adapters. Its feed-ad entry point carries a stray "3" suffix, so callers expect `loadFeedAd` and can't find it. A failed Baidu splash request is reported under the Tencent ("gdt") source tag, which skews per-network error statistics. Bring the Baidu manager back in line so it builds against the current model and reports under the right source.

Today this manager fills `AdInfoModel` objects and reports events using names the shared model and reporter apparently no longer offer. It calls `setSubType` with the slot's `getRty_cn()` value, checks `isDownloadAd()` before reporting a download start and registering an install listener, and calls `reportRewardVerify` after the reward callback. When it builds the slot sort array, it reads `getSourceSlotId()`. The other adapters being updated alongside it, such as the Sigmob and Oppo ones, already use `setAdSubType` and `getSource`. So the Baidu file is the outlier, and I expect it fails to compile until its call sites match.

The simplest fix is to rename each call to the model's current API rather than add compatibility aliases on the model. Aliases would keep two names for one concept and let the drift come back. Concretely: the download check becomes `isApp()` on all click paths (the two feed/splash-style click handlers guarded by `clickReported`, and both reward-video click handlers); the sub-type setter becomes `setAdSubType` in the three fill blocks; and the reward report becomes `reportReward`. The feed loader is renamed from `loadFeedAd3` to `loadFeedAd`. Its parameters and Javadoc already describe a plain feed loader, and callers probably refer to it by that name. I still need to search the project for any remaining `loadFeedAd3` references.

The sort-array branch needs more care. Where `getSourceSlotId()` was read, the model's accessor is now `getExpireTime()`. The shape stays the same: if the value is positive, that value goes into `sortArray`; otherwise the slot id does. The name `getExpireTime` is unclear for something placed next to slot ids. Before relying on it, I want to confirm on the model what that field actually holds, because a timestamp in a list of slot ids would break whatever later consumes `sortArray`.

Separately, the splash error path reports error 60001 with source "gdt" even though the log line and the listener message both say it is the Baidu splash request. That is a copy-paste mislabel of the same kind the KS helper (tagged "tt") and the Oppo util (tagged "vv") are getting fixed for. I will change it to "ssp", which is probably the tag the reporting side uses for Baidu. The slot-id fallback of 0 when `adSlot` is null stays as is.

Some edge cases need checking. The `clickReported` flag still limits download-start reporting to the first click on the feed/splash paths. The reward-video click paths never had such a guard, and I am not adding one, so every click there still registers an install listener and reports a download start when `isApp()` is true. I should also check that `isApp()` means the same thing `isDownloadAd()` meant. If it is broader, for example covering deep-link app ads, more clicks would trigger `reportDownloadStart`.

Tests should pin down several things:
- a Baidu splash request failure reports error 60001 under "ssp", not "gdt";
- a click on an app-type ad reports download start and adds an install listener exactly once on the guarded paths;
- the reward verification callback produces a reward report;
- the filled model carries the `rty_cn` value as its sub-type;
- the sort array receives the intended identifier, and the slot id when the other value is not positive;
- `loadFeedAd` resolves for existing callers.